Many UnaryFunction implementations, RhDispatcher among them, call the argument of invoke by the generic name obj, which says nothing about its role. Rename it to a clearer, consistent name in every dispatcher so the code reads better, and leave behaviour exactly as it is.

In RhDispatcher, invoke switches on this.selector. Cases 0 through 4 forward to rh1.e, rh1.f, rh1.d, rh1.a and rh1.c, and the default goes to rh1.b. Each call passes owner, factory, converter, config and the incoming argument unchanged. The parameter is called obj, which only repeats its type. The sibling dispatchers (ProcessorDispatcher, LongDispatcher, StringDispatcher, ObjectConverter and others) use the same name, so I want one name, value, applied everywhere.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Here the argument is passed through without a cast, so each of the six branches only needs the identifier updated, in the same order and to the same target. In the other classes the casts to Long, Integer, String and so on stay as they are. Existing tests for dispatch by selector should still pass. A useful check is that each selector still reaches the same rh1 method with the argument in the last position.